The attachment request serializer and its sibling serializers are written against packages and methods with unclear one- or two-letter names (gt, jt, kt, lt; calls like d, s, b1, x1, J1, w, c). These do not match the kotlinx.serialization API the project uses, so the code is hard to read and cannot be built or checked against the real library. The unknown-field error also comes from a UI class, MultiTypeDelegate, which has no business in the network layer. I want these serializers to use the library's public names while keeping the same wire format and decoding behaviour.

Right now AttachmentRequestSerializer builds a PluginGeneratedSerialDescriptor with three required elements, "filename", "content_type" and "payload_b64", under the serial name "ru.wb.quatalio.data.network.entities.AttachmentRequest". Deserialization has two paths. If the decoder says it decodes sequentially, it reads indices 0, 1 and 2 as strings and sets the mask to 7. Otherwise it loops on the element index until -1, stores each string, and ORs in bits 1, 2 or 4. An unknown index goes to MultiTypeDelegate.throwUnknownField. The constructor receives filename, then the mask, then content_type and payload. Serialization always writes all three strings and then ends the structure. The logic is fine. The problem is that every library call is spelled with an unclear short name. The imports point at packages like gt, jt, kt and lt instead of kotlinx.serialization, and the error helper sits in app.ui4.

The fix is to map each call to its kotlinx.serialization counterpart and change nothing else. In practice d becomes addElement and s becomes beginStructure on both Decoder and Encoder. b1 becomes decodeSequentially, x1 becomes decodeStringElement, and J1 becomes decodeElementIndex. On the encoder, c becomes encodeStringElement, and w becomes endStructure. StringSerializer.a becomes StringSerializer.INSTANCE. The imports move to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The unknown-field throw moves to errors.SerializationErrors.throwUnknownField. I still need to confirm that it exists with the same signature and that it throws instead of returning, because the following return null depends on that.

One option is to add a small shim layer that re-exports the short names over the real library. That would keep these files untouched but would freeze the unclear names in place. Another option is to replace these hand-written serializers with @Serializable Kotlin classes. That is a larger change and could shift descriptor details or constructor conventions. Renaming in place is the least risky: the structure, including the odd local names like J1 and the i3 reset, stays as it is, and only the API surface changes.

The edge cases are about what must not move. The serial name string and the element names and their order define the wire format, so they stay exactly as they are. The mask semantics must hold: a field that never arrives stays null with its bit clear, and the constructor relies on that to report missing required fields. The argument order of the AttachmentRequest constructor, with the mask second, also stays. An index of -1 ends the loop, and any index other than 0, 1 or 2 must still throw.

The same mechanical rename runs through the other serializers. STRouteItemSerializer moves from BuiltinSerializersKt.Q to getNullable and from U to decodeNullableSerializableElement. WeekDaySerializer also switches ro.Lazy to kotlin.Lazy. ShiftOpenRequestSerializer follows the same pattern. Other files probably need the same treatment, and I need to check that nothing still imports the short packages or calls MultiTypeDelegate.throwUnknownField once the move is done.

Tests should cover a round trip of AttachmentRequest through JSON with the three keys "filename", "content_type" and "payload_b64". They should check that decoding with fields in a shuffled order gives the same object. They should confirm that input missing one field fails through the constructor's mask check rather than yielding a null. An unknown key under strict settings should still raise an error. The descriptor's serial name and element names should match the current strings exactly, so that previously encoded data keeps decoding.